The widget tests no longer exercise the widget update. The widget update service now hands its work to the system job scheduler. The test helper that runs "the update the widget asked for" still expects a started-service intent, so it finds nothing to run. The tests should again run the widget update as the system would, from whatever the app actually scheduled. They should also be able to check which service the scheduled work targets.

Today runWidgetUpdate takes the next started service from the shadow application and builds WidgetUpdateService from that intent. It then calls a method named "a" on it by reflection; that short name is unclear and is about to become onHandleWork. WidgetUpdateService is becoming a JobIntentService that calls enqueueWork with the fixed job id 42. With the job scheduler path there is no started-service intent, so getNextStartedService has nothing to return and the helper breaks. I want a small helper that asks the application's JobScheduler for its pending jobs and returns the first one. The tests in this file and HostsTest can both use it to assert the target class. Since every request shares id 42, probably at most one job is pending, so taking element 0 is reasonable.

For running the work, I resolve the service class from the JobInfo's component name instead of naming WidgetUpdateService directly. That way the helper runs exactly what was scheduled, and the import goes away here. I build it with Robolectric and invoke onHandleWork reflectively, since it is protected. I pass a fresh empty Intent, which matches the one requestUpdate enqueues. One catch is that JobIntentService caches its work enqueuer statically across the process, while each test gets a new application. So HostsTest needs a setup step that clears that cache, or later tests would schedule on a stale scheduler. Tests should check that a pending job exists, that it names WidgetUpdateService, and that running it updates the widget.